The settings screen no longer builds against the current shared code. Its fragment overrides base-fragment members in a form the base class no longer accepts, and it reads the bank card's number and expiry under field names the card model no longer has. The screen should compile again and behave exactly as before. It should use its layout, require authentication and hide the profile selector. Each saved card should still show its number and expiry date.

Today SettingsFragmentKt overrides layout, isAuthenticationRequired and isProfilSelectControlsShown as Kotlin properties. Yet getMenuItem() and isLogoutDisplayed() in the same class are already plain function overrides. That points to BaseFragment now declaring all of these hooks as functions, probably getLayout(), isAuthenticationRequired() and isProfilSelectControlsShown(). Kotlin won't let a property override a function, so I turn those three into function overrides. They return the same values as now: R.layout.fragment_settings, true and false. I'm not touching onDetach, onViewCreated or the listeners, since they aren't affected.

The card list binder reads card.NUM and card.EXP. The card model apparently exposes these as num and exp now, so I switch to the lowercase names and keep the toString() on the number as it is. I still need to check the model for nullability, so a missing number or expiry doesn't show differently. The delete button still captures each row's card, so confirming removes that exact card.

Other fragments that override these base hooks need the same treatment, and I need to search for every remaining NUM/EXP access. A check should cover a clean build and that settings inflates fragment_settings. It should also confirm the screen still demands authentication, hides the profile selector and shows logout. Finally, each card row should display its number and expiry.